The fake backend used by the app's Robolectric tests keeps its state in classes called AData and BData. The names say nothing about what each one holds, so test writers keep guessing which to reach into. The backend data classes should be named for their content, one for people and their relations and one for posted content. Every test should be updated to use the new names.

The tests reach straight into the fake server's state. For tokens, teams, notices, messages, reports and the static actors map of sign-ups and invites (kind plus "/" plus event id), they use AData.of(server) and AData's static fields. For who acted on an item, such as follow actions, they call BData.playersWhoActed. AData plainly carries people-side data: push tokens keyed by player id, friend and topic follows, teams, notices. BData answers questions about content. So I am renaming them PeopleData and ContentData. I am not splitting fields further or moving any of them, because the tests depend on the exact members and a pure rename keeps behaviour identical.

This is mechanical, but it reaches many files. LoginTest and the other account, team, post and player tests swap their imports and qualified references, and DetailEventTest uses both classes. The backend sources themselves, and anything else that names them, probably need the same edit. I still need to search the project for leftover references, including fully qualified ones like backend.AData. No test asserts anything new. The existing suite should pass with only the renamed references, and that shows the rename kept behaviour identical.